The abstract suspend-style methods on ComposeUtils (fetchStatus, registerEvent, registerUri) take a ContinuationHandle parameter. That type has no definition the Java sources can see, so the class doesn't compile. They should take the real Kotlin coroutine continuation type, so that implementations and callers line up with the rest of the coroutine plumbing.

Right now the three abstract methods at the bottom of ComposeUtils declare a ContinuationHandle parameter, and the file never imports anything by that name. In the Kotlin files, ContinuationHandle isn't imported either; it is meant as an import alias for kotlin.coroutines.Continuation. Java can't see Kotlin aliases, so javac has nothing to resolve the name to. The same problem shows up across the Java side: the ContinuationImpl subclasses, SetFrameAction.invoke and SyncOperationCallbacks all use the same name.

Defining a Java ContinuationHandle type would be the wrong fix. Kotlin-compiled suspend functions expect kotlin.coroutines.Continuation exactly, and SyncOperationCallbacks.applyChange already uses Continuation. So I'll import kotlin.coroutines.Continuation and swap it in for the three parameter types, keeping the Object return for suspend-style results. The other Java files need the same swap, and the Kotlin files need the alias import added. Subclasses of ComposeUtils probably need checking so their overrides still match. A clean compile of the Java and Kotlin sources together is the real test.